The case list screens drop records whose status is the bare number 10. A reader has no way to tell that 10 means a deleted case. The same magic number also appears in more than one place, so the filters could drift apart. The filtering rule should read as "hide deleted cases" wherever it applies, with unchanged behaviour.

Right now CaseListFragment checks each item with getStatus() != 10 while building filtedList, for every page it gets. CaseListActivityMvp has the same check on its own filterList. The only hint at what 10 means is the comment, and that comment only says "status 10". The fix is to compare against a named deleted-status code from a shared status type in a status package, using its code value. Both screens should then point at one definition. I am not inventing a local constant in each class, because that would keep two copies of the value.

The value must stay 10 exactly. Otherwise items that are hidden today would show up, or others would vanish. The comparison has to keep working against whatever getStatus() returns. I should also look for other places that use status 10, or other raw status numbers, that ought to use the same type. A test should pin two things: a page with a status-10 item leaves it out, and items with other statuses stay in order.